IxreRixPlayerViewModel does not build against the shared view-model code. It imports ViewModelFactory from a package other view models are moving away from, and its loadData call may name arguments the base class does not accept. It should compile and load the APK download state as before.

Today the view model imports ViewModelFactory from factory, while sibling view models are moving to app.viewmodel.ViewModelFactory. The split probably leaves this file pointing at a stale location, so it should use the same import. Its loadData call also names its arguments stateGetAsync and stateSetAsync. I suspect those names do not match the parameters declared on BaseViewModel.loadData; elsewhere the same helper is called positionally and its lambda parameter is named flowBlock. I need to confirm the real names. Positional arguments avoid depending on them.

The risk with positional arguments is order. The property reference IxreRixPlayerState::apkInfoAsync has to stay first, and the setter copy(apkInfoAsync = it) second, so the Async result still lands in apkInfoAsync. The trailing lambda that calls repo.getApkDownloadState(apkId) stays as it is. A test should check that loadData moves apkInfoAsync through loading to the repository's result.